The view injector classes for SiteAreaActivity and the related screens look views up through `finder.a(...)` and expose only static `inject`/`reset` methods. That does not fit the ButterKnife `Injector` contract, so binding does not work through the standard library path. These classes need to bind their views through that contract.

Right now SiteAreaActivity$$ViewInjector is a plain class. Its static `inject` calls `finder.a(source, R.id.leftLv, ...)` and `finder.a(source, R.id.rightLv, ...)`, then casts the results into `target.leftList` and `target.rightList` as ListView. Its static `reset` nulls both fields. The name `a` is unclear and probably does not match the Finder method the ButterKnife version in use exposes. Static methods also cannot satisfy an interface, so this class cannot be treated as an `Injector<SiteAreaActivity>`.

I will make the class implement `butterknife.ButterKnife.Injector<SiteAreaActivity>` and turn `inject`/`reset` into instance methods. I will call `findRequiredView` with the same ids and field descriptions, and keep the casts and the reset behaviour as they are. I could keep the static methods and add instance wrappers, but that leaves two ways in, so I won't. The same conversion is needed in the sibling injectors (SiteAdd, CircleDetail, EventSelectBucket, OrderDetail, EventSuccess and others). Any caller that invokes `SiteAreaActivity$$ViewInjector.inject` statically still needs a look. A test should show that `ButterKnife.inject` on SiteAreaActivity fills both lists, and that `reset` clears them.